MenuClickListener keeps its Activity in a field called `view` and takes an unnamed `i` for the menu kind. The field holds an Activity, not a View, and the parameter name says nothing, which makes the click handling hard to follow. Rename both so they say what they hold, with no change in behaviour.

Right now the listener stores the Activity it gets in a field named `view` and the constructor's second argument is `i`. In onMenuItemClick that field is cast to ListBaseVision or PaoDiarioVision to open the privacy options form. Otherwise it starts the chosen screen with an Intent built from `view`. Calling an Activity `view` is misleading in Android code, where View is a different type. It also clashes with the `View view` parameter name that click listeners elsewhere use. I'll rename the field to `activity` and the parameter to `kind`, matching the field it sets. The type stays a plain Activity because the listener serves two different screens, so a narrower name like `vision` would not fit here the way it does in the single-screen listeners.

The public field name changes, so any other code that reads `view` on this listener probably needs a look. Within this file, every use moves over: both casts, startActivity, and the Intent constructor. The branching on `kind` and menu ids stays exactly as it is. A test should confirm that the privacy item still reaches the right screen's consentHelper for kind 1 and for other kinds. It should also check that the other items still start PaoDiarioVision, QuizVision, or SubscriptionVision.